The language-loading coroutine behind the chat language search dialog is written against types with unclear short names, such as h.n.i.a.h_2, h.p.a.p, h.n.d_2, c.b.c.o and d.c.a.b_2. Nobody can tell what these are without digging, and they do not line up with the Kotlin runtime, AndroidX or the search dialog library the app uses elsewhere. This class and its sibling background coroutines should refer to those libraries by their published names. That makes the code readable and keeps it building against the normal dependencies. Behaviour must stay exactly as it is.

LanguageLoadContinuation is a two-argument suspend body tied to a SearchCoroutineScope. Its invokeSuspend first runs a check on the incoming result. It then reads the activity from the scope, throwing through Intrinsics if that is null, and counts the entries in R.array.chatgpt_support_languages. For each index it fetches the array again, builds a list item from the index and the language name, and adds it to getSearchListItems(). Everything sits inside a try that logs any exception. The two-argument entry point, currently named i, creates a fresh instance with the given completion, runs invokeSuspend with the unit value and returns "GotResult". create also returns a new instance bound to the same scope.

The problem is the vocabulary, not the logic. The base class h.n.i.a.h_2, the interface h.p.a.p, the continuation type h.n.d_2, the unit h.l_2.a, the annotation h.n.i.a.e_2, the activity type c.b.c.o, the item type d.c.a.b_2 and the helpers d.l.a.m_2.p0 and Intrinsics.m all have unclear names. Judging by how they are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, DebugMetadata, AppCompatActivity, SearchListItem, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I will switch to those, import them from kotlin, kotlin.coroutines, androidx.appcompat and com.ajithvgiri.searchdialog, and drop the h.p.b.Intrinsics import.

I could add thin aliases that map the short names onto the library types, but that keeps the confusion and adds indirection. Direct references are clearer. One consequence is that the entry point has to be renamed from i to invoke, because that is the abstract method Function2 declares. I will implement Function2<Object, Object, Object> so the signature keeps taking and returning plain Object, and the "GotResult" return still compiles unchanged. The constructor keeps calling super with arity 2 and a Continuation cast. create keeps its double cast so the generic return type lines up.

Edge cases stay as they are and I will not touch them. A null activity still throws inside the try, gets logged, and the method still returns "GotResult". The language count is read once while each pass re-reads the array. Items added before a failure remain in the list. The throw null after the Intrinsics call also stays, because the compiler cannot tell that the helper never returns. The DebugMetadata values (class name, file "ActMainChat.kt", empty line list, "invokeSuspend") carry over as they are. The comment that refers to the first argument of b_2 needs rewording to say the index becomes the item id.

The same treatment is probably due in the sibling coroutines, such as FillDialogueListCoroutine and the selection and list-loading coroutines of DownloadsFragment. There, invoke replaces i and the same kotlin imports come in. Those classes also reference holder types and a view lookup on DownloadsFragment, and those names would need to match whatever the fragment exposes after the rename. That still needs a look. I also need to check that SearchCoroutineScope really types its activity field as AppCompatActivity, and that getSearchListItems() accepts SearchListItem. Any caller that invoked i directly has to move to invoke.

A test should pin down the behaviour, not the names. With a three-entry language array, running the body should add items with ids 0, 1 and 2 in resource order, each carrying its matching name, and the call should return "GotResult". With a null activity, the body should log, add nothing and still return "GotResult". create should return a new instance whose activity field is the same scope object.